In CanvasView, two nearly identical blocks copy the resized bitmap into a temporary local called `dm`. A few lines later they assign that local to `bitmapPerde`. The extra variable makes the code harder to read. It should go, and `bitmapPerde` should receive the mutable copy directly, with no change in behaviour.

Two places in CanvasView call `fitBitmap` to build `resizedBitmap`. Each then makes a mutable copy of it into a local `dm`, makes a second mutable copy into `zebraBitmap`, and sets `bitmapPerde = dm`. After that, `patternCanvas` is created on `bitmapPerde`. `dm` is used nowhere else in those lines. It only gets handed over to the field, and that extra step makes it harder to see which bitmap the pattern canvas draws into. I'll assign the result of `resizedBitmap.copy(resizedBitmap.getConfig(), true)` straight to `bitmapPerde` in both blocks and drop the separate assignment.

The order of operations changes slightly. Previously the field was set just after `zebraBitmap` was copied; now it is set just before. The `zebraBitmap` copy reads only `resizedBitmap`, not the field, so moving the assignment earlier does not change what ends up where. `patternCanvas` and `mShader` are still built after the field is set. This is purely a readability cleanup. No test should change, but the pattern drawing on the canvas should look exactly as it did before.